EML files loaded from a URL sometimes come out corrupted. Raw bytes that are not valid UTF-8, such as 8-bit or differently encoded message parts and attachments, get mangled before parsing. The file's bytes should reach the EML parser unchanged so messages and attachments load intact.

Right now the stream from getUrlStream is read with Utils.readAsString as "utf-8" and then turned back into bytes with getBytes("utf-8") before it goes into a ByteArrayInputStream for Utils.loadEml. That round trip is lossy. An EML file is a byte stream whose parts can be in any charset or be raw 8-bit data. Any byte sequence that is not valid UTF-8 is probably replaced during decoding, so the parser sees different bytes than the file holds. Since loadEml takes an InputStream anyway, there is no reason to build a String at all.

I'll copy the stream into a ByteArrayOutputStream in chunks of up to 8192 bytes and wrap its byte array. That keeps the existing "whole file into memory" behavior and the finally block that closes the stream, and it needs only the ByteArrayOutputStream import. I'll leave it to a quick check whether other callers still use readAsString. A test should feed bytes that are not valid UTF-8, such as Latin-1 text or a binary part, and assert that they reach the parser byte for byte. It should also cover an empty stream.